Screens and timer callbacks place their widgets by calling a method named as if it sets width and height, but every call passes x and y coordinates. The code reads as if it resizes things, which misleads anyone tracing the slide animations. Placement calls should read as positioning, with behaviour unchanged.

In the reveal listener, each option gets a call like `setSize(ScreenScaler.toLong(10), Layout.bottomOffset)`. The comment says these set resting positions, because the tweens then read `owner.fuelOption.x` as their end point. So the method probably writes x and y, not dimensions. The same pattern appears in `ResourceGainScreen`, `ConfirmScreen`, `ChoiceScreen`, `ShipActionScreen2`, the show/hide item callbacks and the travel menu slide-out. All of them pass a horizontal offset and a y value, from `Layout` or `ScreenScaler`. The name is the bug. Comments and code disagree, and a reader would assume panels are being resized mid-animation.

I'll switch every placement call to a position-named method with the same two arguments. It must be the same x/y assignment, so tween start and end points don't move. That includes the cast `(int)menu.noTravelLabel.x` in the travel menu, which just re-applies the current x. I still need to check whether a real size-setting method exists or is needed elsewhere, and catch every remaining caller. A test should pin down that after the call, x and y equal the arguments and width and height are untouched.